When the server returns an error whose body is not JSON, such as an HTML page from a gateway or proxy, the API error handler throws instead of reporting the failure. It should fall back to the default error message, so users see a normal error instead of a crash.

Right now, when errorBody() is present, ApiErrorHandler reads it once with string() and passes it straight to Gson's fromJson with the error model type. If the body is HTML or plain text, Gson throws JsonSyntaxException. I need to check what the surrounding code does with that exception. Whatever it does, control probably skips the message-precedence logic that follows, so the default message is never used. I'll wrap only the fromJson call and catch JsonSyntaxException specifically. That leaves model at its prior value, probably null, and the later code then uses its default message. I don't want a broader catch, because IOException from reading the stream is handled separately, and catching everything could hide real bugs.

The stream is still read exactly once, so there's no risk of consuming it twice. The later code has to cope with a null model, and I should confirm it does. A test should feed a non-JSON error body, such as an HTML snippet, and assert the callback gets the default message. A second test should check that a valid JSON error body still gives the per-control and general messages as before.